The tracking callback on the ticket attachment uploader reaches into fields whose names no longer say what they mean. `uploadIndex` and `resultListener.onComplete()` read like "one upload finished," yet they actually reset the upload cursor and tell the listener the batch is done. The uploader's fields and listener methods need clearer names so callers can see what happens on success, error and server failure.

Right now `TrackingStatusCallback` does the same thing in three places. In `showServerError` (after calling super), in `onErrorMessage`, and in `onSuccessResult` it sets `owner.uploadIndex` back to 0 and calls `owner.resultListener.onComplete()`. On success it first hands the `TicketReplyWrapper` to `resultListener.onSuccess`. The behaviour is fine. The names are the problem. `onComplete` really means the uploads were reset, and `onSuccess` means the ticket reply arrived. I'm renaming to `currentIndex`, `callback`, `onUploadsReset` and `onTicketCompleted`. I'm keeping the order on success the same: deliver the reply, then reset. I considered folding the repeated reset into one helper on the uploader, but that goes beyond a rename, so I'm leaving it for now.

Because these are fields and an interface on `TicketAttachmentUploader`, the uploader, the listener interface and every implementer probably have to be renamed together. Any other code that touches `uploadIndex` needs checking too. A test should pin down that all three paths leave `currentIndex` at 0 and call `onUploadsReset` exactly once. It should also confirm that on success `onTicketCompleted` gets the body's result before the reset happens.